Today, when a user changes their password, the app does not update its stored credentials. The auto-login password and the password remembered in the saved-users list keep the old value, so the next launch tries the stale password. The user should be logged in automatically with the new password, and the login list should remember the new one.

In UserManager's change-password method, a successful server call only sets getUser().m_password to the new value in memory. The configuration manager keeps its own copies: the auto-login password under CONFIG_AUTOLOGIN_PW and the per-user entries in the DATA_USERS list. Nothing touches those copies, so after a restart auto-login sends the old password. I'll have MsgConfigureManager expose a changePassword(user, pw) method. It replaces the auto-login password only when auto-login is on and the saved auto-login user is this user. It updates list entries only for this user and only where a password is already remembered, leaving null entries alone so "don't remember" still holds. Then it commits. UserManager calls it after success, casting getConfigureManager() to MsgConfigureManager and passing the username and new password.

The test should change the password and check that the stored list entry now holds the new one. It should then quit and restart and confirm auto-login reaches the channel list as the same user.